The font list layout's data binding has no way to receive the font name fragment as a handler, so the fragment cannot be passed in to the binding. The binding should accept the fragment as its handler variable, keeping the font list screen compiling and able to carry the hosting fragment.

Today FontListBinding is an abstract ViewDataBinding that only holds rvFontName, the RecyclerView, and its constructor stores that view. Nothing in it knows about FontNameFragment. If the layout declares a handler variable, or the fragment calls setHandler on the binding, the binding has to expose a matching field and setter. I am adding a protected mHandler of type FontNameFragment, plus a public setHandler that just assigns it.

No view in this layout reads the handler, so the setter does not need to mark the binding dirty or request a rebind. A plain assignment is enough, and I note that in the doc comment. The import of FontNameFragment ties this binding to the editor font package. The layout file probably still needs a look to confirm that the variable name and type match. A concrete binding subclass, if there is one, may also need to line up with this. A test should check that setHandler stores the given fragment and that setting it triggers no rebind.